The vector download service crashes on Android 12 (API 31) and newer as soon as it builds its notification PendingIntents. Those platform versions reject PendingIntents that do not declare whether they are mutable. The download service should start and show its ongoing notification normally on current Android versions, and keep working on older ones.

DownloadVectorService builds two PendingIntents. In onCreate, mPendingIntent wraps an activity intent for BCHomeActivity (CLEAR_TOP | SINGLE_TOP) and uses only FLAG_UPDATE_CURRENT. Later, receiverIntent wraps a broadcast to DownloadVectorReceiver with flags of 0, just before the NotificationCompat builder on channel "download_vector_ongoing_id_01" is set up. Apps targeting API 31+ must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. That probably kills the service right at startup.

Neither intent is meant to be filled in by the notification system or another app. Both just open the home screen or fire a fixed broadcast. So I OR FLAG_IMMUTABLE into the activity intent, keeping FLAG_UPDATE_CURRENT, and replace the 0 on the broadcast with FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed if something must inject extras later, and nothing here suggests that. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs checking. Other PendingIntents in the project need the same check. A test should start the service on an API 31+ device and confirm the notification appears and its tap and receiver actions work.